The adapter that builds the "more fights" group-buy grid gets its screen width, dp-to-px conversion and original-price formatting from TextSpanUtils. That is a text-span helper, so this code asks it for screen metrics and money formatting that have nothing to do with spans. Other screens in the project are being moved onto clearer, purpose-named helpers at the same time. This adapter should get these values from a screen/display helper instead. Nothing the user sees should change: same square images, same struck-through original price.

Right now MoreFightsAdapter, on every bind, computes pureWidth as screen width minus 6dp, halved. Per the comment, that is 531px on a 1080px, density-3 screen. It applies that as a square LayoutParams on the image. It also formats mOriPrice with a divisor of 100 and prefixes "￥" before showing it with strike-through. All three calls, getWidth, dip2px and deRound, go through TextSpanUtils. The only real problem is the name. The names don't say what the calls do, and the other changed files are moving these jobs onto renamed helpers, such as DisplayUtils.formatPrice in the group detail activity and the recommend adapter.

I'll switch the import to com.valsaro.minebex.pintuan.utils.ScreenUtils and call getScreenWidth, dip2px and formatPrice with the same arguments. I'm staying in the pintuan utils package rather than pulling in DisplayUtils from elsewhere, so that this module keeps using its own utility package. I still need to confirm that ScreenUtils exists there with these three methods and the same signatures. In particular, formatPrice should take the price value plus 100 and return a String, like deRound did.

The rounding behaviour has to stay identical. A test should check that formatPrice gives the same string deRound did for whole and fractional cent values. Another should check that the computed width is still (screen width − 6dp)/2 truncated to int. I should also search for any remaining TextSpanUtils callers in pintuan before deciding whether that class can be trimmed.